XAdES signing is missing today, and XAdES verification only answers "Formato de firma no soportado". XAdES signing needs to work for the same signature forms as XMLDSig: enveloped, enveloping, by Id and detached external. It should apply the same parameter checks, certificate checks, digest, canonicalization and KeyInfo handling. XAdES must keep its own error code when the input is already a ds:Signature, and must not be gated by the XMLDSig time-stamp permission. Plain XMLDSig signing must keep behaving as it does now, apart from what XAdES needs to reference inside the signature.

Today the XMLDSig sign method in XMLDSigServer does everything inline. It validates the parameters and form, resolves the digest URI, loads and checks the signer certificate and key, and parses or wraps the data for each signature format. It then builds the references and the optional ds:Object, creates KeyInfo, and signs through JSR-105 into a document. After that it optionally time-stamps the signature, found by Id, and serializes the document. Nothing in that flow lets another format insert its own content before signing, so XAdES has nothing to build on. The result is that XAdES signing is absent and the verifier is a stub.

XAdES needs all of that same work plus one extra step. Before SignedInfo is fixed, it must add a QualifyingProperties ds:Object and a Reference to the SignedProperties. Copying the whole method into the XAdES class would duplicate every format rule and error path, and the two would drift apart. I'd rather extract the common steps into a public method that returns the signed ds:Signature element, or null with the error left in the result. It takes an optional hook that runs after KeyInfo is built and before the signature is assembled. The hook gets the document, the signature Id, the signer certificate, the certificate status array from verifiCertsForSign, the digest URI, and the mutable refs and objects lists. XAdES needs the certificate status for SigningCertificate and revocation data, so I now keep the return value of verifiCertsForSign. I still need to confirm that it really returns ResultVerifyCertInfo[].

Handing those lists to the hook changes what they must be. Today objects is null, or a singletonList in the enveloping case, and neither can be appended to. I'll make it an ArrayList that always exists. JSR-105 accepts an empty object list, so plain XMLDSig output shouldn't change because of that. XAdES also expects to reference the SignedInfo, so I'll give it an Id of "SignedInfo-" plus sigId. That Id will also appear in plain XMLDSig signatures, which is a visible but harmless change. The XMLDSig wrapper then shrinks to calling the shared method, time-stamping the returned element directly, and serializing its owner document.

Two rules differ by format. An input whose root is already a ds:Signature reports COMMONCOMPONENT_SENV_SIG for XMLDSig but COMMONCOMPONENT_SXAD_SIG for XAdES. The isXMLDSigTAllowed time-stamp check should only apply to XMLDSig, so checkForm gets a flag for it, passed as "no hook supplied". The XAdES side probably needs its own time-stamp permission check, and that still needs a look.

For error reporting, the private error helper becomes a public generic over InfoAccessor. That lets the XAdES signer and verifier import it statically for their own result types. A small failed helper returns a null Element for the shared method. I need to check that ResultSignInfo, and whatever the XAdES classes pass in, really implement InfoAccessor. On the verifier side, XMLDSigServerVerifier is being split along the same lines so XAdES can plug in its own signer check.

Tests should pin down several things. XMLDSig signatures in all four forms must still verify and carry the new SignedInfo Id. An input that is already a Signature must give SENV_SIG through XMLDSig and SXAD_SIG through XAdES. A missing Id target must still fail with XSG_NEF. With a time stamp requested, the stamp must land on the returned Signature element, including the enveloping and detached cases where the document is newly created. A hook that adds a Reference and an Object must see both inside the signed output.